The client forgets its proxy between runs. A proxy is picked up only from the http_proxy environment variable, and the state file does not keep it, so a client started without that variable loses it. The proxy host, port and any user name and password should be saved in the state file and restored at start-up, with http_proxy still winning when set. Separately, the sched_op_debug and measurement_debug log flags currently show nothing for scheduler requests and replies or for benchmark results. Both should print a debug line, so users can see what the client is doing.

Right now the proxy lives only in memory. parse_env_vars reads http_proxy, strips an optional user:pass@ prefix, sets use_http_proxy, proxy_server_name and proxy_server_port, and calls PublicFunctions.setProxy on the spot. Neither parse_state_file nor write_state_file touches any of these fields, so whatever proxy the client had is gone on the next start unless the variable is set again. The fields use_http_proxy_auth, proxy_user and proxy_pass already exist. use_http_proxy_auth is never derived from the variable, though; the code only checks whether an '@' falls after the scheme.

I'll make the state file the normal home for the proxy. write_state_file gains a use_http_proxy empty tag when the proxy is on, proxy_server_name and proxy_server_port, a use_http_proxy_auth empty tag when it is on, and proxy_user and proxy_pass. The write follows the same string-building style as user_run_request. The parse loop gets matching branches ahead of the core_client_ skip. The boolean tags only ever set true. That works because a fresh Client_State starts with them off. In parse_env_vars I'll set use_http_proxy_auth from that same '@' check, so it reflects what the variable actually holds.

The ordering is the real decision. If parse_env_vars kept calling setProxy and the state file were read afterwards, the saved proxy would overwrite the environment's. I want the opposite, and I want setProxy applied exactly once, whichever source won. So init will read the state file first, then call parse_env_vars, which only overwrites fields when http_proxy is present, and only then call setProxy if use_http_proxy is true. That means setProxy comes out of parse_env_vars. I still need to check for other callers of parse_env_vars that relied on it applying the proxy itself. I prefer this over having parse_state_file apply the proxy directly, because that would apply it twice whenever both sources exist.

There are edge cases. With no proxy configured, the name and port tags are still written with their default values. On reload that is harmless, because setProxy is gated on use_http_proxy alone. Auth-off is the default, so a state file without the auth tag reloads with auth off, which is what a test should check.

The debug output is simple. In scheduler_rpc_poll I'll log at DEBUG_SCHED_OP whether the reply was the master file or the scheduler reply, with the project's master URL and retval. I'll do it before sched_project is cleared, while p is still valid. In start_scheduler_op I'll log the chosen scheduler URL and the work_needed_secs value through PublicFunctions.format. In cpu_benchmarks I'll log p_fpops, p_iops, p_membw and the error code at DEBUG_MEASUREMENT, next to the existing user message.

For tests, the state-file round trip should set use_http_proxy, a name, a port and a user, then write the file and read it into a second client. It should assert the proxy is on, auth is off, and name, port and user match. It should also assert that the http.proxyHost system property was set by init, then reset the proxy so later tests are unaffected. The benchmark test should enable measurement_debug and capture output, then look for the p_fpops line formatted from the stored host info. The attach test should enable sched_op_debug and expect both the request line, with the scheduler URL and work_req_seconds 0, and the scheduler reply line with retval 0. The capture helper currently sits in AttachTest, so it has to move into the shared test base. It also needs to recreate log_messages after the flags are read, so the new flags take effect.